The chat-password dialog no longer builds against the current shared helpers. The API client's generic request entry point it calls, and the text-change listener it registers on the key field, have been renamed or replaced elsewhere. The dialog should compile again with the same behaviour: comparing the entered password on the relevant steps, and restoring the hint text when the user edits the key. Its internal step state should also not be open to outside code.

Right now SetChatPasswordDialog checks the MD5 of the entered text against the server in steps 3 and 6. It does this by calling LiveApi.instance.postRequest on the comparePassword endpoint. For the etKey field it listens with ZEditText.OnEditTextChangeListener and overrides onTextChange. Both names are probably out of step with the reworked API client and the ZEditText view. The fix is to point the call at postRequestDefault and to implement ZEditText.OnTextChangeListener with onTextChanged, still passing it through setOnEditTextChangeListener. I still need to confirm that postRequestDefault keeps the same parameters (context, path, map, callback) and the same default handling as the old call. If it does not, the compare flow's error path could change quietly. The body of the listener stays the same: it shows tvContext and hides tvReport.

While I'm in the file, step is a public var. Only the dialog's own step machine should move it, so I'm making it private. That needs a check that no caller reads or writes it from outside. A test should pin down three things. A "true" response in steps 3 and 6 moves the flow on. A mismatch does not move it on. Typing in etKey shows tvContext again and hides tvReport.